On the product discount screen, once the menu chooser has been opened, saving the discounts fails. This happens because the chooser's "取消" entry ends up in the screen's own menu list. Switching menus through the sheet and then saving should work. The sheet should still list every menu with a final "取消" row.

Today showMenuChooser appends a "取消" MenuData straight onto the menuList it receives, and that list is the activity's own. On the first call menuDialog is null, so the row stays when the sheet is shown. On later calls the code removes the last element only because a dialog already exists, or because it takes the dismiss branch. That bookkeeping leaves exactly one "取消" row behind permanently. The row has no categories behind it, so the save that walks every menu breaks on it.

I could fix the removal bookkeeping, but any path that misses a remove leaks the row again. Instead I copy the list into a new ArrayList, append "取消" only to the copy, and hand that copy to ProductChooseMenuDialog. The old removals then go away, and the activity's list never changes. A test should open the chooser more than once, picking one menu and then another, and check that the title follows each choice. It should then set a dish discount on a category and save successfully.